On the author's book list screen, a failed network request for a later page leaves the page counter (`page`, or `searchPage` in search mode) already advanced. The next scroll skips a page. Also, if the user switches between search and browse while a request is in flight, the late response is applied to the wrong list. Failed pages should be retried, and stale-mode responses should be ignored.

The load method picks its index from the current mode, `searchPage` when `searching` is true and `page` otherwise. The counter is probably incremented by the caller before the request goes out. `onFailure` only shows a toast and clears the loading and refresh state, so after a failed load-more the counter stays one ahead and the next attempt requests the page after. `onResponse` also reads `searching` when it runs rather than when the request was made. If the user toggles modes mid-flight, results from one mode get merged into the other mode's list.

I capture `requestSearching` and `requestPage` as finals before enqueueing. In `onResponse`, after clearing the refresh spinner, I return early if the mode has changed. In `onFailure`, I roll back only when `requestPage` is above 1 and the matching counter still equals `requestPage`. That guard keeps me from decrementing a counter that a reset or newer request has already moved, and page 1 never goes to 0. Rolling back on failure is simpler than moving every increment into the success path. Tests should check that after a failed page-2 load the next load requests page 2 again, that a page-1 failure leaves the counter at 1, and that a response arriving after a mode switch leaves the list untouched.